The view-binding classes look up child views with an unclear helper, `A0.d_2.i`. Readers can't tell from the call what it does, and the binding code depends on a cryptically named class outside the usual view-binding library. The lookups should read as plain child-view lookups through the standard view-binding API. Each lookup must behave the same: a missing view still takes the missing-id path, and the declared widget types stay as they are. The goal is binding code that is easy to read and maintain.

In this binding class the `missingId` block fetches BarChart, lyrHeader_Approver, nestedScrollView, recycler_OTListing and spnYear one after another. Each fetch is `d_2.i(rootView, id)`, a cast to the declared type, and a null check that breaks out of the block. Only the first missing view is named in the exception. The helper's name tells nothing, so a reader has to go look it up to confirm it is a find-by-id.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup. I import `androidx.viewbinding.ViewBindings` and drop the `A0.d_2` import. The call keeps the same (view, id) signature and returns the view or null, so the casts and null checks stay as written. I could add a local wrapper with a clearer name, but that only moves the opacity into a new place. The standard helper is what view-binding code normally uses, and `ViewBinding` is already imported from that package. I should still check that `d_2.i` really is a plain nullable child lookup before treating the two as equivalent.

The same swap applies to the other binding classes: the contract dashboard, sales follow-up listing and contract timeline bindings, plus the rest. That includes the places that keep a plain `View` with no cast. Some of those classes don't import `ViewBinding`, so they need the `ViewBindings` import added on its own. Once no binding class uses `A0.d_2`, it may be unused, but whether anything else calls it still needs a look. A test should inflate each layout and check that every field binds. It should also check that a layout with one view removed still fails on the first missing id, the same as before.